ErrorPageView still imports PageControl and StatusView from the old o50 package and calls getContentView(). The page interfaces now live in app.webview.page, and the content accessor is named getContentLayout. The error view no longer compiles against them. It needs to follow so the error page keeps hiding and restoring the web content.

ErrorPageView implements StatusView and holds a PageControl. In show() it sets the status image and tip message, then hides the content with View.GONE if there is content, then makes rootView visible. hide() reverses this: rootView goes GONE and the content goes back to VISIBLE. Both methods reach the content through pageControl.getContentView(). The PageControl interface in app.webview.page exposes getContentLayout(), which returns a ViewGroup, and has no getContentView. So the old calls and the o50 imports no longer resolve.

I could add a getContentView default to the interface to keep this class untouched. But the interface already carries several alias defaults, and I would rather not add another just for one caller. I'll update the imports and switch both call sites to getContentLayout(), keeping the null checks.

A test should check that show() hides the content layout and shows rootView, that hide() does the reverse, and that a null content layout is tolerated. Other o50 importers probably need the same update and still need a look.